The UI preference setters return before anything is stored. Each one starts a write in the background and returns at once. A caller cannot tell when a value such as app-intro-completed or the locale is actually in the store. Code that reads a preference right after setting it can see the old value. Tests have to poll with timeouts until the write lands. A failed write never reaches the caller. I want each setter to return only once the value is stored, with the write still done off the main thread. Callers and tests should be able to rely on that ordering.

Today UiPrefsImpl keeps its own CoroutineScope, built from dispatchers.io plus a SupervisorJob. Every setter funnels through a private edit helper. That helper calls scope.launch and runs dataStore.edit inside it, then returns Unit. So setLocale, setNodeSort and the rest are fire-and-forget. The flows, such as theme, locale and nodeSort, read dataStore.data and emit the new value only some time later. The interface comment even says "The setters write in the background."

That design causes the problem. There is no way to sequence after a write. Since the scope uses a SupervisorJob, an exception thrown by dataStore.edit stays inside that scope and never reaches whoever called the setter. The scope also has no owner, so it is never cancelled. The test file shows the cost. It wraps each read in withTimeout(5_000) and waits for the flow to emit the expected value, because a plain first() right after the write could still see the default. After the final setAppIntroCompleted(true) it also has to poll store.data for KEY_APP_INTRO_COMPLETED before it tears down.

The fix I want is to make every setter a suspend function, in both the UiPrefs interface and UiPrefsImpl. Then edit becomes a suspend helper that runs dataStore.edit inside withContext(dispatchers.io). The dispatchers field has to become a stored property, since the removed scope was the only thing that used it before. The CoroutineScope, SupervisorJob and launch imports all go away. One alternative the code suggests is to keep the scope and return the Job from launch. That would still hide errors, and it would push joining onto every caller. Another is to call dataStore.edit directly without switching context. DataStore already does its file IO on its own, but keeping withContext(dispatchers.io) holds the "writes happen on IO" promise inside this class, and it lets tests inject their own dispatcher. Once edit returns, the value is committed, so a later dataStore.data.first() reads the new value.

This does change behaviour for callers. Anyone who set a preference from plain code, such as a click handler or a ViewModel function, now has to call it from a coroutine, probably viewModelScope.launch. Each call site needs a look when I update it. Cancellation is now the caller's business as well: if the caller's scope is cancelled mid-write, the edit is cancelled with it. Before, the write would have outlived the caller. For a screen that closes right after toggling a setting, that matters, so callers that must finish should launch in a scope that outlives the screen. Exceptions from the store now propagate to the caller, which is the point, but some call sites may need handling.

The interface KDoc should be updated to say that each setter returns once the value is stored. In the test, the flag helper's set parameter has to become a suspend lambda, because the setters are now suspend. The Case write already takes a suspend lambda.

The test should pin down the new ordering directly. After each case.write, a single first() on the read flow must already equal case.value, with no withTimeout and no polling. The other preferences must still read their defaults, which catches any flow that reads the wrong key. The trailing wait on store.data after setAppIntroCompleted can simply go, since the setter now returns only when the write is done. The withTimeout import goes with it.